Every screen that talks to the app server opens its own socket and repeats the same write-one-line, read-one-line code. I want a single shared way to send a request line to the configured server and get its one-line reply, so the login and startup screens stop duplicating socket handling.

AppSocket today only holds connection settings: it exposes getServerAddress, getServerPort and getServerPortETicket. Each activity probably builds its own Socket, PrintWriter and BufferedReader around those values. That spreads flushing and closing logic across many places, and forgetting to close a socket in one of them is easy. I'll add a request(String) method to AppSocket. It connects to the resolved address and the main port, prints the message with println, flushes, reads one line and returns it. The socket gets closed in a finally block.

IOException propagates unchanged. That lets callers like LoginActivity and StartupActivity still catch ConnectException separately and show their connection-error layout. The reply can be null if the server closes without a line, so callers must compare with "1".equals(...) rather than calling methods on the response. The e-ticket port is left out of this method. A test should pin that a message yields exactly the server's first reply line and that the socket is closed afterwards.